Calling `setPaymentMethod` in the VisaNet parameters storage overwrites the product id the integrator stored earlier, because both values land under the same preference key. Product id and payment method need to be kept separately so neither clobbers the other.

The same storage class also depends on helpers with unclear names for JSON handling and preference writes. This makes it hard to check that each setter writes the key and file its getter reads, and that the MDDS map round-trips. The storage should use plain, recognisable library calls, with no change to stored keys or formats other than the payment method fix.

In `VisaNetParameters`, `setPaymentMethod` converts its argument with `VisaNetUtil.instanceOfString` and then writes it under `PARAM_PRODUCT_ID`. That is the bug. Whichever of product id or payment method is set last wins, and the product id getter can return a payment method string. No constant exists for the payment method, so I'll add `PARAM_PAYMENT_METHOD` next to `PARAM_PRODUCT_ID` and point the setter at it. Any reader of the payment method, in this class or elsewhere, probably needs a look to confirm it uses the new key and not the product id key.

Most setters don't write through an inline editor. They call `d_2.e(context, STORAGE_NAME, Context.MODE_MULTI_PROCESS, key, value)`, whose name says nothing about its behaviour. The comment on `setEndpoint` says it writes the string under the given key in the same file, and that the getters read back with the plain `SharedPreferences` API. So the file name and key must match the getter's. I'll replace every such call with `context.getSharedPreferences(STORAGE_NAME, Context.MODE_MULTI_PROCESS).edit().putString(key, value).apply()`. That keeps the same file, mode and key, and the pairing with each getter can be read directly. I'll write it inline rather than keep a private helper, to match the inline editors `setPaymentMethod` and `setMdds` already use. Each setter is then self-contained.

JSON handling for the MDDS map goes through `j_2`, with `i(obj)` to serialize and `c(class, json)` to parse. Going by their use, these are plainly Gson's `toJson` and `fromJson`, so I'll import `com.google.gson.Gson` and call those directly. One detail matters: the old parse call takes the class first and the JSON second, while `fromJson` takes the JSON string first. Swapping naively would pass the wrong types. The comment in `setMdds` warns that `getMdds` must read whatever format is written. Since both sides move to the same Gson calls, the map still serializes as a JSON object and reads back into a `HashMap` through `mdds.getClass()`. As the existing comment notes, the result of the call is what gets returned, not the empty map.

`getMdds` reads with a default of "" when nothing has been stored. What `fromJson` does with an empty string, and how callers handle that result, still needs a look. I won't assume the map is non-null before `setMdds` has run. Payment method values already persisted under the product id key by the old setter stay there until the file is cleared. `clear` covers that within a session, and I'll keep that in mind rather than add a migration.

The same pattern of unclearly named JSON and HTTP client types shows up in the REST implementations, such as `NiubizValidateRestImpl` and `NiubizRemoveByTokenRestImpl`. They move to `Gson`, `Retrofit.Builder`, `GsonConverterFactory`, `Call`, `Callback` and `Response` together with this file. This class should then carry no imports of `d_2` or `j_2`, and the build dependencies must provide Gson directly. `VisaNetStorage` sits in the same package and keeps its own preferences file for the access and session tokens. This class doesn't touch that file.

A test should set a product id, then a payment method, and check that the product id getter still returns the original value while the payment method is stored under its own key. For the setters that move off `d_2.e`, each value written should be readable through its matching getter, `getEndpoint` especially, since the REST clients use it to choose the base URL. A `setMdds`/`getMdds` round trip with a few entries should return an equal map.